In MainActivity, the event handlers that jump to the mall tab and the home tab select the bottom bar tab through an unclear method named `a`. This hides what the call does and breaks once the bottom bar uses a proper tab-selection API. The handlers should select the tab by a readable name.

On the "barMall" event, MainActivity looks up the fragment for R.id.bar_mall, calls `bottomBar.a(2)`, and then calls switchFragment. The home handler does the same with R.id.bar_home and `bottomBar.a(0)`. The name `a` says nothing. The bottom bar component probably now exposes `selectTabAtPosition(int)` for this, so both calls should use it with the same indices, 2 and 0. The fragment lookup and the switchFragment calls stay as they are, and so do the try/catch blocks.

Other code that calls `a(...)` on the bottom bar, or the dependency or view declaration behind `bottomBar`, probably needs the same update. I still need to check that `selectTabAtPosition` does not also fire a tab-select listener that calls switchFragment again. If it does, each event switches fragments twice. A test should post each event and check that the bottom bar ends on position 2 or 0, and that the matching fragment is shown exactly once.